The map's compass and satellite dialog needs the list of satellites from the latest GNSS status. That list would let its satellite tab count the satellites used in the fix and show each one's details. Today the view model only keeps two counts, so the tab has nothing to list.

Right now followService in MainViewModel collects the bound GpxTrackingService's satellites flow and reduces each emission to two numbers. _satellitesInView gets the list size and _satellitesUsed gets the count of usedInFix entries. The list itself is thrown away. The map screen now takes a satellites list in place of the profile points and an orientation in place of the accuracy, so the route screens need the full list from the view model. I'll add a public satellites MutableStateFlow of SatelliteInfo, starting empty, next to the other members the map route screens read. The same collector sets it along with the two counts, so all three always come from one emission and can't drift apart. I'm not adding a second collector because that could let them diverge.

Before any status arrives, the list stays empty. The call site that builds mapScreen still needs a look so it passes this flow's value. A test should send a GNSS status of N used satellites and check that the dialog's satellite tab counts and lists N of them.